The shared video/interstitial callback class no longer matches what it serves. Its player overrides don't line up with the player callback's real events, so render-ready fires on video end instead of the first rendered frame. It calls splash and banner members that have changed. Its single-segment DASH index sits behind an interface and methods with unclear one-letter names. The interstitial click and exposure handling uses material validity and dismissal where the dialog now works on readiness and stopping the shake. It should again report errors, render readiness, cover frames, clicks and exposures correctly, and be readable as a segment index.

Today VideoAdCallback implements an interface named ld.d alongside PlayerCallback and NativeADEventListener. The player side overrides onVideoStarted, onVideoStateChanged, onVideoFinished, showCoverFrame and onProgressUpdate. On finish it calls reportAdState(..., 1) and then onRenderReady. On error it calls callback.onError and reportAdState(..., 2). The cover frame goes through CoverFrameHelper.showFrame. The second interface exposes b, c, d, e, f, g, h, p and q, plus an o() that returns true. What they mean is unclear from the names alone. f casts target to md.i.

Those ld.d methods are really a DashSegmentIndex describing one segment. Time 0 and first segment 0. Duration equals the period duration. The segment count and the available count are 1. The next-available time is -9223372036854775807L, which is probably the "unset" marker. The URL is target cast to a RangedUri. I want the class to implement DashSegmentIndex directly with getTimeUs, getDurationUs, getSegmentNum and the rest, and o() becomes isExplicit. The return values stay exactly as they are. Only the names and the cast type change.

On the player side the overrides have to match PlayerCallback's actual events: onVideoStop, onVideoBuffer, onVideoError(what, extra, duration, msg), onVideoPause, onVideoResume and onVideoProgress. The event that marks render-ready is the player's onVideoPause, which fires on the first rendered frame. It reports load duration with 1 and calls onRenderReady. onVideoResume sets the blurred preview through ImageBlurTool.setBlurredImage. That call still invokes onRenderReady as its completion, so a cover frame that can't be read also counts as ready. Errors report 2 with the text "video player error:$msg". For splash, that goes through callback.onFail and reportLoadDuration. AdBannerHolder has no callback object for this, so I invoke its renderFailCallback and pass fileType, not loadType. The routing stays as it is: type 2 casts to SplashAdController, anything else casts to AdBannerHolder.

For the interstitial, onADClicked checks dialog.isReady. If ready, it calls reportExposure(AdType.INTERSTITIAL) and uses action type 2, otherwise 1. It passes isReady into the ReportEvent and then calls degrade() in both cases, which stops the shake instead of dismissing the dialog. onADExposed calls degrade() only when useDefaultInteract is set, and always notifies the listener afterwards. NativeInterstitialDialog gains useDefaultInteract and interactMode. Its onAdClick, onAdError and onAdExpose now build VideoAdCallback(this, 0) and delegate, so onAdError takes the AdError itself, not a string. isReady, reportExposure and degrade still need a look in the dialog to confirm they exist with these meanings.

I could split the class into three focused ones. The dialog now constructs VideoAdCallback directly for its event handling, though. Other call sites probably depend on the single target/type shape too. So I keep one class and fix what each override means, rather than reshape it.

The casts remain the sharp edge. A wrong type for the player path, a non-dialog target for the interstitial path, or a non-RangedUri target for getSegmentUrl each throws ClassCastException. I keep the comments saying so. Tests should pin several things:
- type 2 versus another type sends errors and render-ready to the right holder;
- onVideoPause reports 1 and marks ready, while errors report 2 with the exact message;
- a click gives ReportEvent type 2 with reportExposure when ready and type 1 otherwise, with degrade called both times;
- exposure degrades only under useDefaultInteract;
- the segment index returns count 1, time 0, the passed-through period duration, and target as the segment URL.